Two test classes, FilesAndSessionsTest and DefaultJComponentUpdaterTest, each capture TraceMgr output by swapping its private static "out" field through reflection and restoring it in a finally block. The same setup and teardown is copied into each test. Tests should get one shared way to send the trace to a stream for a while and reliably put it back.

At present, each test looks up TraceMgr's declared "out" field and makes it accessible. It saves the current value, sets a PrintStream over a ByteArrayOutputStream with autoflush on, and restores the saved value in finally. In DefaultJComponentUpdaterTest that finally also closes the session, so the two cleanups are mixed together. AgentSession is already the shared test helper, so I am putting a static method there. It does the reflection once and returns an AutoCloseable that puts the saved value back. That lets each caller use try-with-resources. I prefer this to a method that takes a lambda to run, because the resource form keeps the test body and its own finally exactly as they read now.

The restore runs when the handle closes. try-with-resources closes it before any finally, so in the updater test the trace is restored before session.close(). Before, the restore also ran first inside finally, so the order stays the same. The close method sets the field back to the saved object. It does not close the PrintStream it created, which is fine for an in-memory buffer.

Both callers drop the TraceMgr, PrintStream and Field imports. The existing assertions on the trace text already pin the behaviour: one waits for "LicenseHelper: Submit usage failed." and one checks for no "Unsupported action".